The discussion handlers, such as the delete-comment response handler, depend on in-house copies of Kotlin runtime helpers (Unit, Intrinsics, Lambda, Function1) under app packages. They should use the standard Kotlin runtime types instead, so they match the rest of the codebase and keep Kotlin's standard behaviour.

Today DeleteCommentResponseHandler extends app.box.Lambda, implements app.functions.Function1, and uses app.base.Unit. When the `screen` binding is null, it calls Intrinsics.throwUninitialized("screen") and then `throw null`. The same pattern appears in sibling handlers like CommentOptionHandler3 and PostDetailBinder, and in CommentRepliesActivity, which also uses ReflectionHelper.createKClass. The goal is to point all of these at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function1.

The real runtime's method is throwUninitializedPropertyAccessException, so each call site has to be renamed along with its import. Keeping a thin alias in the app package would leave two parallel types for the same thing, and a Lambda/Function1 mismatch would break callers that expect the kotlin types. The `throw null` after each call stays as it is, as a flow terminator.

Other files that still import the app.* helpers need a look so the migration is consistent. A test should check that a null `screen` raises UninitializedPropertyAccessException naming "screen". It should also check that the success path still shows postedBanner and sets isReplyAdded.